The injector for the too-many-attempts screen puts its second view-model factory into a screen-specific numbered field, viewModelFactory24. The factory field on the shared unverified-card base view, which the base class code relies on, is never filled. That field should be set during injection.

Right now the injector fills two factory fields on TooManyAttemptsFragment. It sets viewModelFactory, then viewModelFactory24, each through its own get() on viewModelFactoryProvider. Whether the two hold the same instance depends on how the provider is bound. The numbered field only means something to this one screen. The base view's own viewModelFactory gets nothing, so the base class code probably runs without a factory. I'll keep the second get() and point it at UnverifiedCardBaseView's field. The subclass declares a field with the same name, which hides the base one. A plain instance.viewModelFactory would just overwrite the subclass field again, so I cast to UnverifiedCardBaseView. Java picks the field from the static type, so the cast decides which one gets written.

I still need to confirm that TooManyAttemptsFragment really extends UnverifiedCardBaseView and that the base field is reachable from the injector's package. The same rewrite applies to the sibling injectors that fill viewModelFactory8, viewModelFactory31, viewModelFactory2, viewModelFactory4 and sharedFactory. Once nothing writes them, those numbered fields can probably go. A test should inject a fragment and assert that both the subclass's viewModelFactory and the base view's viewModelFactory are non-null.